Three controls in the player's media controller misbehave. If the volume is already at maximum and I press up a few more times, the next down press does nothing; I have to press down as many times as I overshot before the sound changes. The same happens at zero. Dragging the progress bar with a finger moves the thumb but never seeks; only the DPAD keys do. Stepping to the next or previous episode with a media key crashes when the episode list button is not enabled. Volume should respond at once at either end, touch drags should seek, and episode stepping should work without the list.

The volume code in MediaController keeps VoiceNum as a local copy of the music stream index. Both the DPAD path in the key handler and the separate volume up and down methods increment or decrement it with no bound. They only update mProgressOfVoice, and probably the stream, when the new value is within 0..VoiceMax. So at maximum, each extra up press pushes VoiceNum past VoiceMax and has no visible effect. The next down press only brings it back toward VoiceMax, and the stream does not move until the counter is back in range. The bottom end behaves the same way in the other direction. That is the "lag" users see.

I want the counter to saturate rather than drift. Clamping it where it changes, with Math.min(VoiceNum + 1, VoiceMax) and Math.max(VoiceNum - 1, 0), fixes all four spots with one idea. I could instead check the bound before incrementing. But the existing range checks would then sit beside a second set of conditions. With the clamp, those checks become always true and can stay as harmless guards. Pressing up at maximum just writes the same value again, which is fine. The comment in the volume up method about the range rule needs rewording to say the value is kept within 0..VoiceMax.

For seeking, onProgressChanged acts only when touchProgressBar is true and the change comes from the user. touchProgressBar is set only by the DPAD left/right key handler, so a finger drag reports fromuser changes that are ignored. mDragging is probably set in onStartTrackingTouch and cleared in onStopTrackingTouch; I still need to confirm that before relying on it. Accepting either flag lets touch drags reach the same seek code. I prefer this to also setting touchProgressBar from the touch callbacks, because that flag belongs to the key handler, and sharing it risks one path clearing it while the other is active. The comment above the position calculation needs updating to name both sources.

Episode stepping in nextVideo and the previous-episode code calls jujiAdapter.setSelectedId or zyAdapter.setSelectedId to decide whether to post FENJI. Those adapters exist only when the list button was enabled, so a media key without the list throws a NullPointerException. I could always build an adapter, but its only role here is to suppress duplicate FENJI posts when the highlighted index doesn't really change. Without an adapter, chooseId is bumped only after the bounds check against the list size or against 1, so every move is real. Treating a null adapter as "changed" is therefore correct and keeps the removeMessages and delayed FADE_OUT logic as it is. All four call sites, juji and zy in both directions, need the same guard.

Edge cases: a volume starting at zero or max, the first press after overshooting, and a touch drag that starts while a DPAD key also set touchProgressBar. The last is harmless because either flag is enough. The chooseId bounds already stop it at the list ends.

Tests should pin each behaviour. Start at the stream max, press up once or more, then down (by VOLUME_DOWN or DPAD_LEFT), and expect max - 1. Drive the volume to zero, press down more, then up, and expect 1. Mix DPAD and volume keys so both paths are covered. Touch-drag the seek bar from a quarter to half of its width and check the video position moved forward. Send a media key with no list button and check that each move posts exactly one FENJI without crashing.